Deleting a top button with delTopButton also removes the view just before it, on the assumption that this view is a divider. Buttons added through addTopButton get no divider in front, so a neighbouring button or view disappears too. It should remove only the matching button.

Today delTopButton loops over topButtonView's children, and at the first child whose id equals bid it calls removeViewAt(i - 1) and then removes the view itself. The old comment admits the code assumes each button is directly preceded by its divider. addTopButton probably adds no divider before a button, so the view at i - 1 is an unrelated sibling, or there is none at all when i is 0. I want to drop the i - 1 removal and keep removing just the matched view. I also want to fix the comment so it says only the first matching child goes and that no divider precedes it. I keep the single-match behaviour, and I don't try to spot dividers by type, since nothing marks them.

A test should build FeedbackShow through Robolectric, call delTopButton with R.id.action_bar_issued, and check two things: the call returns true, and findViewById for that id then returns null. It would also help to check that the other buttons survive. Other callers of delTopButton that rely on dividers still need a look.